The bookmark list DTO's hand-written serializer does not build against the public kotlinx.serialization API. It calls single-letter methods with unclear meaning on a class from the JSON format's internal package, so nobody can tell which element index each call writes or what the skip check asks. The `items` field is also a raw `List`. I want the serializer written in terms of the library's public encoder and decoder API, with the items list typed as `BookmarkDto`. Callers should be able to get the serializer the way the library's conventions expect. Encoded output and round-trip behaviour must not change.

Right now `serialize` gets its output from `encoder.a(descriptor)`, typed as the internal `c`. It writes `items` through `w` at index 0. For `total` it calls `t(1, i, descriptor)`, and for `hasMore` it calls `q(descriptor, 2, more)`. It closes with `y`. Both optional fields are guarded by `z(descriptor)`, which takes only the descriptor, or by a non-default value. `deserialize` likewise gets a `StructureDecoder` straight from `decoder.a`. The single-letter calls are not documented, though comments explain the default-skipping rule. Callers also have no typed way to get the serializer, and `items` is a raw `List`.

I'll map each call onto the `CompositeEncoder` method it stands for. The start is `beginStructure`, the list goes through `encodeSerializableElement` at index 0, and the end is `endStructure`. The int write becomes `encodeIntElement(descriptor, 1, i)`, and I have to reorder the arguments, because the existing call puts the index and value ahead of the descriptor. The guard becomes `shouldEncodeElementDefault(descriptor, index)`, and each guard needs its own element index, 1 for `total` and 2 for `hasMore`, not a shared descriptor-only check. On the read side, I'll wrap the real `CompositeDecoder` from `decoder.beginStructure` in `StructureDecoder` rather than rewrite the whole decode loop. That keeps the index-switching logic as it is. `StructureDecoder` probably needs a constructor that takes a `CompositeDecoder`, and that still needs a look. I'll add a static `serializer()` that returns `$serializer.INSTANCE` and type the field as `List<BookmarkDto>`.

The default-skipping rule has to hold exactly. A non-zero `total` or a true `hasMore` is always written. A zero or false value is written only when `shouldEncodeElementDefault` says so. When either is left out, decoding leaves its seen bit clear and the constructor restores 0 or false. If the index passed to the guard is wrong, a format could skip or write the wrong element.

The same rewrite applies to the sibling DTOs that follow this pattern: the notification list, bookmark changes and bookmark items serializers. Tests should round-trip a list with `total` 0 and `hasMore` false, both with defaults encoded and with defaults omitted, and check that the omitted keys come back as 0 and false. They should also check that non-default values always appear in the output at the right keys, and that `serializer()` returns a working serializer for a populated list of bookmarks.